The media player manager has a cluster of small correctness bugs that together make playback unreliable. The open path and the info-result handler read and write different state fields, so results can be rejected or accepted wrongly. The UI controller is sometimes never initialised. Reported position during mid-roll ads is wrong. Download speed is miscomputed. Players are released without being stopped. Malformed definition XML can crash parsing. Getting a play URL uses the wrong extra parameters. Definition switching does not block both unsupported play types. Please fix these so state, statistics and teardown behave consistently.

The most serious problem is state tracking. openMediaPlayer guards on mgrState and sets mgrState to CGIING. The direct-URL path sets mgrState to PREPARING and then CGIED. But playVideoWithGetVInfoRet checks and updates playerState, while getCurrentPosition and other logic look at playerState2. With three fields in play, the guard that is meant to reject a second delivery of the info result is probably checking a field the open path never touches. I will make playerState2 the field that these transitions read and write. The open guard will test playerState2 for IDLE or STOPPED_CAN_CONTINUE. Each place that assigns mgrState during open and URL playback will also assign playerState2. playVideoWithGetVInfoRet will check for CGIED and move to PREPARING on playerState2. I am keeping the mgrState assignments rather than removing them, because other code probably still reads it. That needs a look before anyone drops it.

Several fixes are a wrong identifier or a wrong constant. In the surface-destroy path, the post-ad branch tests preAdController for null and then uses postAdController, so it should test postAdController. getCurrentPosition returns bufferTotalMs during a mid-roll ad or a resumable stop, but the comment there describes returning the remembered position, so it should return lastPosition. The definition-switch guard checks getPlayType() == 4 twice, and the second check is meant to be 5. The request log describes the download type through playTypeNames, and it should use definitionNameMap. In getVideoPlayUrl, startDownload is passed videoInfo.getExtraParamsMap(). That is the manager's current video, which may be a different video or null. It should take the map from the playerVideoInfo argument.

The controller setup only calls initController inside the branch where a click listener is pending. A controller created without a listener is therefore never initialised. I will split this so the listener is attached only when both the listener and the controller exist, and initController runs whenever the controller is non-null.

The speed calculation uses bufferEndTime as its baseline. That field is an int holding a cast of totalFlow, so large flows get truncated and the delta comes out wrong. I will add a long baseline, lastTotalFlow, and compute the delta against it. It is updated alongside bufferEndTime, and it is reset everywhere bufferEndTime is reset: in resetStatCounters and when the player is not running. bufferEndTime still gets its value, in case anything else reads it. The existing range filter on the result stays as it is.

For teardown, the release code collects quality-report counters and then nulls the player without stopping it. I will call player.Stop() after reading the counters, because stopping first could reset them. The call goes in a try/catch that logs the exception, so a failing stop cannot abort the release. The definition XML parser calls item(0) on the defn list whenever the list is non-null, which fails on an empty list, so it also needs a length check. The fn/fnname loop is bounded only by fnNodes, so it must also stop at fnNameNodes' length. getVideoPlayUrl runs isValidInput before the handler thread exists, so initHandlerThread has to be called after the authorization check and before input validation. I will update the comment there to match.

Tests should pin down the following. A second info result after the first is rejected. An open during CGIING is refused. The controller is initialised with no click listener set. getCurrentPosition returns lastPosition while a mid-ad is active. Speed is computed correctly once totalFlow exceeds the int range. Play type 5 rejects a definition switch. An empty defn list and mismatched fn/fnname counts parse without throwing. getVideoPlayUrl forwards the argument's extra params.